When I pass more than one include predicate, the converter produces empty output. Each include filters the already filtered graph, so only triples matching every include survive, and two different includes leave nothing. I want triples matching any of the given includes to be kept. Separately, conversion reopens the output even when one is already set, and it should write to the existing output instead.

Today applyIncludes expands each include's prefix, parses it with TokenFactory.parseAuto, and then walks the graph once per include, removing every triple whose predicate differs from that one predicate. The passes run in sequence, so the result is the intersection, and the Javadoc even says so. I plan to parse all includes first into a HashSet<Literal>, then make one pass over graph.iterator() that removes a triple only when the set does not contain its predicate. The other obvious route is to keep the per-include parsing and test each triple against the parsed list inside a single loop. The set is simpler and avoids rescanning the graph, but it depends on Literal having equals and hashCode that agree, which I still need to check. Removal still goes through the iterator, so the graph's iterator must support remove(), as before. One edge case: an empty includes array used to remove nothing, but with the new logic it would remove everything. I need to check that callers only invoke this when includes are present.

In the convert path, openOutput is called unconditionally after conversion. I will guard it with output == null so an output that is already set is written to rather than reopened. Conversion still finishes before any output is opened.

Tests should cover these cases:
- Two distinct includes keep the triples of both predicates and drop all others.
- A duplicated include behaves like a single one.
- A prefixed include still matches after expansion.
- An output set beforehand receives the data.